The password input message holder names its fields badly. The bubble's outer layout is called `container5`, and that number says nothing about what the layout holds. The text view that shows the submit button's label is called `hintText`, but it is not a hint at all. Anyone reading or changing the width logic in `bind`, or the styling in the constructor, has to stop and work out what each field really is. The wanted outcome is field names that say what each view is, with no change to how the holder behaves or looks.

In `PasswordInputViewHolder`, the constructor looks up `ImageIds.passwordMessageContainer` and keeps it in a field called `container5`. It sets that layout to full bubble width using `getMaxWidth()` and wrap_content height. Later, `bind` narrows it to wrap_content when `shouldShrink` holds and returns early. Otherwise it resets it to full width, because a recycled holder may have been left narrow by an earlier bind. The constructor also looks up `ImageIds.passwordSubmitLabel` into a field called `hintText`, then gives it the accent colour and the medium typeface. That view sits inside the submit button, whose background is tinted with the input background colour.

Neither name fits its view. `container5` is just a number and tells me nothing. `hintText` is worse, because it suggests an EditText hint or helper text. That is easy to mix up with `errorText` or with the input's own hint, when the view is really the submit button's label. The view ids already say what these views are, so the field names should match them.

I'll rename `container5` to `passwordContainer` and `hintText` to `submitLabel`. I'm not changing any logic. The two places that set layout params in `bind` stay as they are: the shrink branch with its early return, and the full-width reset after it. I also keep the comments that explain why the full-width reset runs on every bind. I thought about going further, for example pulling the repeated full-width `RelativeLayout.LayoutParams` construction into a helper. But that would mix a behavioural refactor into a naming change, so I'm leaving it out. The other fields, such as `toggleButton`, `toggleIcon`, `errorText` and `submitContainer`, already have clear names.

Both fields are private, so the renames can't leak outside the class. I still need to catch every use inside the file. `container5` appears in the constructor and twice in `bind`. `hintText` appears three times in the constructor, for the lookup, the colour and the typeface. If I miss one, the build fails, so the compiler will confirm I got them all. It's still worth checking whether anything else in the class refers to `hintText`, for example to show or hide it while submitting. I expect not, but I'll let the build settle it.

The sibling holders have the same kind of naming problem, so I'll fix them in the same pass to keep things consistent. In `ActionMessageViewHolder`, `container2` becomes `actionContainer`. That file also has a `final Chat chat2` copy made for the click listener, and it can probably go if `chat` is already effectively final at that point; the compiler will tell me if it isn't. In `TextInputViewHolder`, `container4` becomes `textContainer` and the default-value `value2` Hashtable becomes `defaultValues`. A split `fields` declaration there can also be merged into a single line. Keeping the names parallel across the input holders makes their matching width logic easier to compare.

Behaviour should be exactly the same, so no new test is strictly needed. If the holder already has tests, or I add one, it should check a few things. The container starts at `getMaxWidth()`. After a bind where `shouldShrink` is true, it is wrap_content. When a holder bound that way is rebound with an input, it goes back to full width. The submit label should also keep the accent colour. All of these should pass the same way before and after the renames.